After the course player screen is recreated, for example after a rotation, the comment button stops working. Tapping it does nothing useful, because the comment dialog never opens on the page the user actually sees, so no comment can be posted. Leaving a comment should work the same after recreation as before, and the new comment should appear in the visible list under this course.

In CoursePlayActivity the comment button calls addCourseComment on leaveMessageFragment, a lazy instance built in onCreate. On first launch the pager shows that same instance. After recreation, though, ViewPager2's FragmentStateAdapter restores its own fragments, tagged "f" plus the position, so the comment tab is "f2". The freshly built lazy instance is never attached, and calling addCourseComment on it goes nowhere. I'll look up "f2" in supportFragmentManager, cast it to CoursePlayCommentFragment, and fall back to the held instance when nothing is there. Reworking the adapter to reuse the held fragments would fight the pager's own state restoring, so the lookup is simpler. The tag format is a ViewPager2 internal detail, so I'll note it in a comment.

There is an edge case when the dialog is open during rotation. The restored AddCommentDialog loses its send callback and closes itself. The test should check for that: the recreated fragment has no AddCommentDialog among its child fragments. It should then tap the button, send a unique text, wait for it in rvCourseComment, and check that the stored comment's main_id is 4.